Clicking on an interface component that is set to take clicks through a script op, but that has no options and no op listener, does not register as a hit. Such components should count as the topmost clicked component so that clicks stop there and do not fall through to whatever lies beneath.

Today `componentAt` walks the components whose parent is the given layer. It skips hidden ones and ones whose bounds do not contain (x, y). It records a component as found only when `options` or `actionArguments` is non-null, then recurses into children and open sub-interfaces so the deeper hit wins. A component marked by script op 1005 to take clicks, with no menu options or listener of its own, is never recorded. The click then resolves to something underneath or to nothing. I will add a check on `noClickThrough` to the same hit condition. I use `Boolean.TRUE.equals` because the field is probably a nullable `Boolean` that stays null until the op sets it.

I am not adding a separate pass. The existing topmost-wins ordering and recursion should apply to these components the same way. An explicit false or an unset flag must behave as before. The doc comment needs updating to match. The setting of `noClickThrough` by op 1005 lives elsewhere and still needs a look to confirm the field name and type. A test should place a flagged, option-less component over an optioned one and expect the flagged one to be returned. It should also check that a child with options inside it still takes precedence.